The add-listing screens, including the tablet full-detail form, call fragment-manager methods through short, opaque names such as a(), i() and d(). Nobody can tell from reading them which transaction is opened, what is added, how it is committed or what the "done" action pops. The form also goes through the older getFragmentManager() route. These calls should use the standard, readable AndroidX fragment API names, with behaviour kept exactly as it is today. Right now the navigation and sub-form setup code cannot be safely reviewed or changed, and upgrading the support library will break it.

In AddListingFullDetailFragment, the "done" menu case calls getFragmentManager().d() and then falls through to super.onOptionsItemSelected. When there is no saved state, the fragment builds five sub-forms: photos, basics, contact, extras and for-rent. Each one goes through getActivity().getSupportFragmentManager().a().a(containerId, fragment, tag).i(). Near the end of the file, the for-rent fragment is rebuilt with the same chain after the sign changes. The names are unclear on their own. The sibling classes make the mapping plain: a() on the manager is beginTransaction, a(...) on a transaction is add, i() is commit, and d() on the manager is popBackStack. The one exception is in AddFreeListingActivity.addFragment, where j() stands for commitAllowingStateLoss.

The fix is to spell out the real API names. The "done" case becomes getParentFragmentManager().popBackStack(). The newer accessor returns the same manager as getFragmentManager() when the fragment is attached. The older one is deprecated, and this handler only runs while the fragment is attached and showing its menu. Each sub-form setup becomes beginTransaction().add(...).commit(), and the for-rent rebuild gets the same rewrite. I keep commit() wherever i() appeared. Changing to commitAllowingStateLoss, or to commitNow, would quietly change behaviour around saved state and timing, and that is not what this task is about.

The code hints at tidier options, and I am not taking them. One is to move the sub-forms onto getChildFragmentManager(), since this fragment plainly owns them. But the restore branch pulls them back with getActivity().getSupportFragmentManager().getFragment(savedInstanceState, tag). Moving them would break restoration unless the saving side moved too, and that code probably lives elsewhere. The other is to batch the five adds into one transaction. That would change how many back-stack-free transactions run and in what order they run. I leave both alone. The host activity casts to AddFreeListingTabletActivity and ForRentTagProvider also stay as they are.

A few edge cases follow. getParentFragmentManager() throws if the fragment is detached, where getFragmentManager() returned null. Inside onOptionsItemSelected, that difference should never show up. Plain commit() still throws if called after the activity has saved its state, the same as the call it replaces. The for-rent rebuild path probably runs from a UI callback, but it still needs a look. The same renaming is needed in AddFreeListingPhotosActivity, BaseAddFreeListingActivity, AddFreeListingActivity, ImageGalleryPreviewActivity, MyListingsActivity, ContactedPropertiesActivity and SingleFragmentActivity. That includes f() becoming getBackStackEntryCount() and ApartmentsApp.d() becoming getAppContext(). Some other files probably need the same treatment and are still to be checked.

A test should confirm four things. On a fresh start, all five sub-forms are attached under their expected tags and containers. After recreation, the restore branch finds them again by those tags. Pressing "done" pops exactly one back-stack entry. Changing the sign attaches a new for-rent fragment under the tag from getForRentTag().